Rows in the dialog list sometimes show the wrong background after scrolling or after the data changes. A row that once got a special background keeps it when it is reused for another position, or when the list drops below three entries. Every row should show the background that fits its current position.

In `convert`, the adapter sets the text and then returns early when `mData.size` is under three. That is meant to leave every row with its default background. Past that check, the code probably assigns position-dependent backgrounds. The views are recycled, though, and nothing ever puts the default back. So a `textView` that once received a special background carries it into the early-return case, or into a position that should look plain. The fix is to restore the default at the start of every bind, before any of that logic runs.

I cannot hardcode a drawable or clear the background to null, because the default comes from the item layout and could be anything. I capture `textView.background` once, on first bind, and keep it in a view tag keyed by `R.id.textView`. I wrap it in a single-element list so a null default can still be told apart from "not captured yet". A test should rebind a row from an edge position into a plain one, and shrink the data below three, then check that the default background comes back.